The generated view-binding classes for the native ad layouts look up child views through `ViewBindings.a(id, view)`. The name is unclear, and its (id, view) argument order is the reverse of the usual (view, id) form. I want every binding to use the standard, descriptive `ViewBindings.findChildViewById(view, id)` lookup so that these classes read alike and the lookup is easy to recognise. Behaviour must not change: the same views are checked in the same order, a missing view is still reported by id, and the root is still returned as before.

In `bind`, this binding sets `i` to each resource id in turn: `adAdvertiser`, `adAppIcon`, `adBody`, `adCta`, `adHeadLine`, `adMedia`, `ad_media_free_admob`, `advertiselinearLayout` and finally `tvAdId`. Each id goes to `ViewBindings.a(i, view)`, and the result is null-checked, after a cast to the expected widget type for every id except `tvAdId`. The first null leaves `i` pointing at the missing id for the exception that follows. When every check passes, the root is cast to `NativeAdView` and wrapped in a new binding. The only problem is the lookup call. Its name `a` says nothing, and its argument order differs from the descriptive lookup.

I'm replacing each call with `findChildViewById(view, i)` in place and leaving the surrounding structure alone. Rewriting the nested ifs into the labelled-break style that some sibling bindings use would also work, but that is churn this task doesn't need. The arguments have to be swapped, not just the method renamed. Because one argument is an int and the other is a View, a wrong order won't compile, which keeps the swap low-risk. The `i` tracking, the casts and the `NativeAdView` cast all stay exactly as they are.

The same substitution is needed in the sibling bindings: `AdsNativeTopFullAdsBinding`, `AdsNativeBotBinding`, `AdsNativeBotHorizontalMediaLeftBinding`, `NativeTopFullAsdLoadingBinding` and probably others. Any remaining callers of `a` still need a look before that helper can be dropped. A test should inflate each layout and check two things. First, binding succeeds when all views are present. Second, removing one view produces the missing-id error naming that specific view.